Removing a server in Settings does not reliably clean up the right offline copies. Offline files are stored under each server's URL, but the cleanup matches folders against server IDs. Documents kept offline for a server that is still configured are probably deleted along with the removed server's, or the wrong folders survive. The wanted result: after a server is removed, its queued uploads and offline copies go away, and every remaining server keeps its own offline files and uploads.

Right now, removing a server in ServerActions takes it out of the store, cancels its upload group, and then calls retainServers on the file store with the IDs of the servers that remain. BackupSyncWork runs the same prune at start, also passing IDs. The offline cache, though, keys each server's folder by URL. So the set to keep never matches any real folder. That probably wipes every server's offline copies, not just the removed one's. The existing ServersSectionTest never caught this because it built bob's offline folder with serverDir(bob.id), which is the same wrong key the prune uses.

I will correct the key at the source. BackupSyncWork's prune will pass the remaining servers' URLs to retainServers. Server IDs stay in place for cancelling stale upload groups. I also don't want a second copy of that logic in ServerActions. After store.removeServer and cancelGroup, it will simply run BackupSyncWork(session, null).invoke(null), so removal and start-up share one prune path. The retainServers doc and the ServerActions header comment need wording to match: offline folders are keyed by URL, and the prune happens through the start's work.

The queue and offline assertions in ServersSectionTest depend on the wrong key, so I will drop them and keep that test focused on the store and the UI row. The replacement is an end-to-end test that drives the UI through a StartSession. It signs in, uploads a shared item, keeps a document offline, adds a second server and keeps a document offline there too, then removes the first server. It should check two things. First, the queue shows "No uploads". Second, the offline root contains exactly the folder for the URL that remains.